The list adapters type their image loader with an unclear class, f_2 from com.b.a.b. That makes the code hard to read and hard to change. MixedListAdapter and its sibling adapters should use the image library's public, readable ImageLoader type instead, with no change in behaviour.

MixedListAdapter imports com.b.a.b.f_2 and uses it for the imageLoader field and the matching constructor parameter. Nobody reading the adapter can tell what f_2 offers without digging through that package. The sibling adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, and OrdersPaymentAdapter is also moving its options builder to DisplayImageOptions.Builder. MixedListAdapter should match them so every adapter takes the same type. I only swap the import, the field type and the parameter type. The other constructor arguments, including AnimateFirstDisplayListener, CartActionCallback and the tag, keep their current types.

Callers that build MixedListAdapter must now pass an ImageLoader. Any activity or fragment that still holds an f_2 needs updating. Those callers probably change alongside this file, but I still need to check each one. A test should build the adapter with a loader instance and confirm rows bind and images display as they did before.